Publishing from a shared screenshot, and reposting a tribe post, can both go wrong today. When a post or forwarded post carries an attachment that has no extra metadata, building the publish items crashes instead of skipping or tolerating that attachment. Separately, the screenshot is written to a file, and if compressing or writing fails, the output stream is left open. Publishing should keep working for such posts, and the saved-image path should always release its file handle, so users do not hit crashes or leak resources.

In the screenshot flow, the code opens a FileOutputStream on the photo path from NewImgPathUtils and compresses the bitmap as JPEG at quality 100. It then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the descriptor leaks. I want the stream in a try-with-resources block so it is closed on every path. I am leaving the explicit flush and close inside the block. A second close on a FileOutputStream is harmless, and keeping them changes the least. The bundle with "share_shake_image_tag" still gets built only after the write succeeds, as it does now.

In the repost flow, the loops over detailResult.forward_post.attach and detailResult.post.attach guard only against a null attach. They then go straight to attach.extra.image_info, so any attachment whose extra is null throws a NullPointerException and aborts the whole item list. The smallest fix is to require attach.extra != null in the same condition in both loops. That way such attachments are skipped and the image_info check stays as it is. Fixing it further up, for example by filtering the list before the loop, would be a bigger change and would touch code that probably handles other attachment types.

A test should feed a post and a forwarded post with a mix of attachments: one with null extra and one with image_info. It should check that no crash occurs and that only the image attachment becomes an Item. For the file write, a failing compress should still leave the stream closed.